The view-binding classes for the settings screen and the other screens look up views through a project-local ButterKnifeUtils helper. Some import it from bindingutils and others reference viewbinding.ButterKnifeUtils, so the bindings are inconsistent and depend on wrappers. They should use Butter Knife's own binding support directly, like any standard Butter Knife binding.

Right now SettingsActivity_ViewBinding imports bindingutils.ButterKnifeUtils and calls its findRequiredViewAsType to bind settingsNavigation. It passes the view id, the description from settingsNavigationDescription(), and NavigationView.class. Other bindings do the same lookup through a differently qualified viewbinding.ButterKnifeUtils. The splash screen also uses a local ClickListener. These helpers duplicate what butterknife.internal.Utils and DebouncingOnClickListener already provide, with the same argument order. I switch every binding to the library classes instead of consolidating the local wrappers into one package. That keeps each binding in standard Butter Knife form and lets the wrappers go.

In this file the work is swapping the import for butterknife.internal.Utils and changing the one call. The arguments and the description method stay unchanged. The fragment bindings and SplashScreen_ViewBinding need the same swap. The splash screen also moves its click handlers to DebouncingOnClickListener, which probably adds debouncing to those clicks, so that behaviour deserves a look. I still need to check whether anything else references the bindingutils or viewbinding helpers before removing them. A test should confirm that settingsNavigation binds to the NavigationView and that a missing required view still fails with the description message.